The project carries its own OSHelper for OS and JDK checks, and this duplicates the SystemInfo utility the JIDE library already provides. I want the in-house helper dropped and these checks answered by the library's utility instead, so there is one source of truth for platform detection.

SimpleTableModel's deduplicate currently asks OSHelper.isJdk8Above() whether it may intern strings; if that holds and the value is a String, it returns the interned string, otherwise it falls back to the stringPool map. CushionRendering computes its macOS clip workaround from OSHelper.isMacOSX(), isJdk6Above() and isJdk7Above(). All of these methods have same-named counterparts on com.jidesoft.utils.SystemInfo, so swapping the import and the qualifier keeps every call as it is. Writing a new adapter or keeping OSHelper as a thin delegate would only preserve the duplication I want gone.

The behaviour of deduplicate should not change, provided SystemInfo's JDK detection agrees with OSHelper's. That is worth a quick check on the running JVM. Every remaining OSHelper import across the project needs the same replacement before the class can be deleted. A test should pin down that deduplicate returns the interned instance for strings on a modern JDK and still pools non-string values.